The "Export raw PDF" sheet no longer builds against the current shared code. The way a project is read from the fragment arguments has changed, the export call's parameters have been renamed, and the dialog's private `title` field probably clashes with a member of its base dialog class. Until the dialog is brought in line, the module will not compile and users cannot export a raw PDF. The wanted outcome: the sheet behaves exactly as before. The password, annotation, redaction and form switches produce the same export, and so do the project and page fallbacks.

Today `ExportRawPdf` keeps a private `title` and returns it as `screenName`. It builds its `project` with `wrap(requireArguments())`, falling back to an empty `Project()`. It defaults `pages` to every page index when there is no "item" list. The export call passes `userPassword`, `preserveOutputIntents`, `applyAnnotations`, `applyRedactions` and `submitForms`. The surrounding code has moved on. Project arguments are now read with a `getProject()` extension on the bundle, and the export API names these inputs `newPassword`, `setPassword`, `flattenAnnotations`, `flattenRedactions` and `flattenForms`. The `title` field most likely shadows or collides with something inherited from `DialogScreenFragment`, so I rename it to `exportTitle` and leave the screen name text unchanged.

I only adapt the call sites and keep every expression the same. The password stays null when "remove password" is on or "set password" is off, and otherwise it is the text field's content. The old `preserveOutputIntents` already carried "remove or set password is checked", so it moves across to `setPassword` as is. That mapping now reads naturally, since the flag tells the export that the password state changes, including removal. The three flatten flags map one-to-one to their switches. I could keep old wrappers with the former parameter names instead. But the other call sites are being updated directly, so a shim would only add drift.

The fallbacks must survive. A missing project still gives `Project()`, and a missing page list still gives all indices, for example [0, 1, 2] for three pages. I still need to check that `getProject()` returns null rather than throwing when the argument is absent. A test should pin the switch-to-parameter mapping for each password combination (remove on, set on, both off) and the flatten flags. It should also check that a project written into the arguments is read back with its pages.